The checkout address review screen, like the other checkout screens, sends and handles requests by bare numbers: 29 fetches the customer's address list and 34 deletes an address. A reader cannot tell what these numbers mean. A typo would quietly route a response to the wrong branch. They can also drift from the codes the request factory actually defines. The request and response codes on this screen should be readable and kept in step with the request factory's definitions, with no change in behaviour.

This fragment calls requestFactory.sendRequest with the literal 29 to load addresses for the customer id read from preferences. It calls it with 34 to delete an address; that call sits in a click listener, after the "Address" argument is nulled. onSucess switches on viewPosition with case 29 and case 34. So the same magic numbers appear on the sending side and the receiving side, and nothing ties them to what RequestFactory treats as the address-list and delete-address requests. I want each of them to refer to a named code on RequestFactory: CUSTOMER_ADDRESS_LIST and CUSTOMER_DELETE_ADDRESS.

These constants have to be compile-time int constants (static final) for the switch cases to compile. I still need to check in RequestFactory that they exist with exactly the values 29 and 34. If either differs, requests would be sent under a different code and dispatched somewhere else.

I'm taking the same approach in the sibling checkout fragments and in the Bajaj EMI activity so the whole flow is consistent. Adding local constants per fragment would just duplicate the source of truth.

Behaviour must not change. The delete path still removes the row only when the status code is 0. The address-list handling still requires a non-null, non-empty list.

A test should confirm that the two constants equal 29 and 34. It should also confirm that an address-list success and a delete success reach the same branches as before.